The player leaderboard fetcher, which looks up the current player's entry in a leaderboard's previous occurrence, no longer builds against the regenerated GraphQL models and the reworked leaderboard entry type. It needs to read the current data shape and fill in the entry's score, player id and handle correctly. Its success, bare-object and unknown outcomes must stay exactly as they are now.

Today the fetcher branches on `ngpLeaderboardPreviousOccurrence?.typename`. Inside the NGP leaderboard branch it branches again on `currentPlayerEntry?.typename`. It then builds a `LeaderboardEntryImpl` with `statValue` and `profileId`, reading the id and public identity from `entry.player.info`. The generated entry type now exposes its discriminator as `__typename`. The player data sits under `publicUser`, with the id in `publicUser.id`. `LeaderboardEntryImpl` takes `score` and `playerId` instead of `statValue` and `profileId`. The old accessors and argument names therefore no longer line up.

I only rename. The inner `when` and the log message use `__typename`. The constructor gets `score = LeaderboardUtils.asLong(entry.statValue)` and `playerId = entry.player.publicUser.id`, and the handle comes from `publicUser.publicIdentity?.handle?.fullHandle`. I leave the branching untouched: a matching typename with a null entry still gives UNKNOWN, the bare-object branch still gives BARE_OBJECT, and anything else logs and gives UNKNOWN. `LeaderboardFetcher` and the edge mapping in `LeaderboardUtils` need the same constructor and accessor updates, so all three paths build entries the same way. I keep the outer check on the previous occurrence as it is, but I still need to confirm which name that generated type uses for its discriminator. A test should check that a populated previous-occurrence response maps to SUCCESS with the right score, player id and handle. It should also check that a missing entry and an unrecognised typename both yield UNKNOWN.